Several babel UI classes have dead code. ProductTabButton.applyState declares local variables from ImageDefaults.NONE and never reads them, and it imports ImageDefaults only for that. This clutters the code and keeps a needless dependency. Remove the dead code without changing any behaviour.

In ProductTabButton.applyState, both branches assign ImageDefaults.NONE to a local named imageDefault. Nothing reads it. The branch with a drawable sets it as the background and clears the text. The other branch builds a selected background or a transparent ColorDrawable, then sets the background, text colour and label. Those locals are the only reason ImageDefaults is imported. I'm deleting the two declarations and the import instead of putting the value to use, because nothing in the method depends on it. Deleting them changes no visible state. The only thing to check is that ImageDefaults.NONE is a plain constant, so reading it has no side effects that would be lost.

The same pattern shows up elsewhere, so I'll clean it up together. TextImageRadioButton.updateContent has an unused backgroundType, and its setIcon has a redundant tSize copy. JdHomeFragment has unused BabelImageUtils.NONE reads, a child-view lookup whose measured height is never used, and a cast on heightOffset that is probably redundant. A test should confirm that applyState still produces the same background, text and text colour in both the checked and unchecked cases.